The second parameter of `MonthAdapter.loadInvoices` is named `append`, but passing true puts the new invoices before the existing ones. Callers reading the signature would expect true to add them at the end. The name should match the actual behaviour so calls are not misread.

Right now `loadInvoices` wraps each `SimpleInvoice` in a `SelectableInvoice` and builds a new list. When the flag is true, the new items go in first and the old data from `getData()` follows. When it is false, the old data comes first. The comment even gives the example that old [A, B] with new [C] and the flag true gives [C, A, B]. So "append" is the opposite of what happens. That invites callers to pass the wrong value, for example when loading older or newer months.

I could flip the logic so that true really appends. But that would silently change what every existing caller gets. Renaming the parameter to `prepend` and updating the comment keeps behaviour identical. Because it is just a parameter name, callers compile unchanged. Still, I want to check the call sites to confirm the values they pass mean what they intend. A test should pin that true yields new-then-old and false yields old-then-new.